The image file browser's directory listing uses for-each loops over the file array, which the older Java language level this project is probably moving to does not accept. The listing must build there and keep exactly its current behaviour and ordering.

After sorting `files`, the method walks the array twice. The first pass adds every directory to `rowFiles` and puts its name with a trailing "/" in the adapter. The second pass adds regular files that `isImage` accepts, by bare name. Both passes use enhanced for syntax. That is probably the only thing here that stops the file compiling at the lower source level. I'll rewrite both passes as plain indexed loops over `files.length`, keeping the same conditions and order. I won't restructure the code, for example merging the passes or collecting into temporary lists, because that would risk changing the directories-first order the adapter relies on.

The loop body reads `files` the same way as before, so an empty array still gives an empty list. Whether `files` can be null at this point, for example from an unreadable directory, is decided earlier in the method and still needs a look, since an indexed loop fails on null just as the enhanced one does. Other for-each loops elsewhere in the project probably need the same treatment. A test should check that a mixed directory lists sorted directories with "/" first, then sorted image files, with matching entries in `rowFiles`.